Width-filling modifiers are built through padding helper classes, and those helpers differ from file to file (PaddingModifier, Padding). The detail sheet should take its full-width sizing from Compose's own layout sizing entry point. All screens should then make that call the same way.

In the narrow layout the detail sheet builds its modifier by passing PaddingModifier.fillMaxWidth(modifierCompanion, 1.0f) into SheetSurfaces.sizeIn. The other bounds are 520 and 60% of screenHeightDp. Filling width is a sizing concern, not a padding one, and routing it through a padding helper is misleading. Other screens reach the same behaviour through Padding.fillMaxWidth, PaddingModifier.fillMaxWidth, or a one-argument overload, so there is no single path. I'll call SizeKt.fillMaxWidth from androidx.compose.foundation.layout with an explicit fraction of 1.0f. The rest of the sizeIn call stays as it is, so the sheet's width and height caps should not change.

This file probably needs the SizeKt import if it isn't already there, as the sibling files do. The related call sites in the cache, reader settings, bookmark and tag filter screens move to the same call. Once the width call sites are migrated, I should check whether PaddingModifier.fillMaxWidth still has any callers. A test should confirm the sheet still fills the width and stays within the 60% height cap.